The chats list screen no longer builds against the rest of the app. Its binding class, the matched-friend model, the column-count and float-resource helpers, the notification-cancel call, the adapter and view-model accessors, and several chat and profile properties have all been renamed. Many calls also go through short, unclear method names (D1, V2, O, s, F, G, p, P, k, u) that don't say what they do. The fragment needs to compile and behave as it does today: matched-friends row, placeholders, paging on scroll, long-press options and retry. Its code should also be readable to maintainers.

Today the fragment binds its views through FragmentChatsListBinding and reads the matched row as matchedFriendsRecyclerView. It types its placeholder list as BffMatchedFriend, and it calls getColumnCount and getResourceFloat as free functions taking resources. The adapter it uses has moved on. MatchedAdapter is now a HeaderAdapter over nullable BffFriend, matches rows by profile id, and exposes isVisible() as a function. ChatViewHolder and ChatListAdapter read chat.notificationsEnabled rather than isNotificationsEnabled. The view model's paging source takes a fresh flag that it forwards as force. So the fragment has to follow all of these, or it will not compile.

The other problem is readability. The matched-scroll pipeline is written as O, s, F, G, p and P. Going by what each step does, these are startWithItem, filter, map, observeOn, doOnNext and subscribe. The long-press dialog ends in k and u, which are the negative button and show. onRetry calls D1(0) on the chat list, which is a smooth scroll to the top. The placeholder helper calls V2 on the layout manager, which is setStackFromEnd. I want the real names in each place so the Rx chain and the dialog read as what they are. The LinearLayoutManager import also moves to androidx.recyclerview's own class, so those methods resolve there.

I'm choosing to adopt the current names across the board rather than adding adapters or aliases back to the old ones. The other files already use the new names, so any shim would keep two vocabularies alive. The helpers become extensions on resources, and the call sites read resources.getColumnCount(...) and resources.getResourceFloat(...). That applies in the lazy properties and again inside setupMatchedHeight's measure spec. Adapter state goes through setBff and the view model through getBffMatchedFriends(). Profiles are identified by id for both onProfileOpened and onFriendSelected. ErrorConsumer is now constructed with ErrorConsumer() in the subscribe call. It is probably a class now rather than an object, and I should confirm that before relying on it.

Behaviour should not move. The scroll filter still passes only when the last visible position equals maxOf(0, itemCount - 1 - 5). With 30 items, only position 24 triggers, and the page is still requested with a limit of 25. isLoadingMore is still set before loadMatchedPage. The filter still skips while loading or when the list is empty.

On success and on error alike, a null payload still submits a placeholders-only list. addPlaceholders still counts the header when the adapter is visible, and it still sets stackFromEnd to the negation of whether placeholders are needed. setupMatchedList still seeds the row with matchedItemWidth rounded null entries. That seeding now fits the adapter's nullable item type. resetScroll still clears both flags and scrolls the matched row to 0. Beyond this file, the view-model parameter name has to match what this call site passes. The other callers of the renamed helpers, cancelNotifications and the binding probably need a look too.

Tests should pin down the things a rename could silently break. The long-press dialog must pick the notifications-enabled or notifications-disabled option array from chat.notificationsEnabled and show a cancel button. onRetry must scroll to the top only while resumed. The matched row must be padded with nulls up to the desired count, with stackFromEnd false when padding is added and true otherwise. The load-more trigger must fire at exactly the sixth-from-last position. Finally, opening a profile and selecting a friend must pass the profile's id through.